When a driver who has already cancelled the allowed number of orders taps cancel, on the scheduled-job screen or the on-the-way screen, the warning's "Yes, cancel order" does not lead on to the cancellation reasons. It should open the reasons. Keeping the order, and pressing Back, should leave the order as it is.

When the server's answer has maxCancellationsReached set, CancelSuccessHandler shows CANCELLATION_WARNING_DIALOG with primaryOption and secondaryOption, passing secondaryOption as the last argument, which is the answer Back gives. DriverRunOrderController goes on to confirmCancellation only for primaryOption. The labels come from the supplier's cases 5 and 6, which probably feed those two options. So the wording, the button that cancels, and what Back picks do not agree, and the "Yes, cancel order" button does not reach the reasons.

Swapping the two labels alone would leave the dialog unlike the other screens, which take the secondary option to cancel. I'll make secondary mean cancel everywhere. That means swapping cases 5 and 6 in ServiceSupplier, having the controller confirm on secondaryOption, and passing primaryOption as the default so Back keeps the order. A test on both screens should fake a CancellationInfo with maxCancellationsReached true, tap "Yes, cancel order", and expect "Select a cancellation reason".